The helper that turns a step count into "1st", "2nd", "3rd" and so on is called formatNonNegative. That name describes its guard clause, not what it does, so callers describing cron steps read as if they print plain numbers. The helper should be named after the ordinal wording it produces, and its callers should use that name.

In FieldEntry, every step description that is not a single step passes this.step through ComponentUtil.formatNonNegative. That covers the every, from and between cases. The helper returns negatives as a literal number. Otherwise it takes n % 100, uses the th key for 10 to 19, and picks st, nd or rd from the last digit. So its real job is ordinal suffixes, and "non-negative" only names the early return. I'm renaming it to formatOrdinal rather than adding a wrapper, because a second entry point would leave the misleading name in use. While I'm in it, the local `used` becomes `lastTwoDigits`. Nothing in the logic changes.

All three FieldEntry call sites switch to the new name. ExpressionTest loops over ordinals including 11th, 12th, 13th, 101st, 111th and 112th, and it needs the new name too. Those cases already pin down the teen rule and the hundreds wrap, so passing them is enough. I'll search the project for any other callers of the old name.